The thermostat jobs test only walks the panel through single-step edits: reduce to 24, pick Refrigeration, set fan speed one, set swing to auto. It never checks the mode sheet's comfortable fast-mode shortcut, which should set 24 ℃ with fan 0 in one tap. It never checks the auto fan choice. It also never unlocks the keys from the menu, and that path probably breaks because the key-lock dialog binding looks up the wrong radio ids. The test should cover these paths, proving each reaches the cloud state and updates the screen, so regressions get caught.

Right now the thermostat section of the test starts from a powered, swinging, key-locked panel. It presses reduce and waits for the cloud to report temp_set 24. It switches to Refrigeration through the mode dialog, picks button_one in the fan dialog to expect fan_set 0 and drawable level 0, and picks buttonAuto in the swing dialog. Then it powers off and checks the mask and disabled buttons. That leaves the comfortable shortcut, the auto fan option and the key-lock entry untested, even though the panel shows text_lock as visible at the start.

The key-lock gap matters most. The binding that inflates dialog_key_lock fills radioButtonLocked, radioOn, radioButtonUnlocked and radioOff from radio_locked and radio_unlocked. The test will reach the unlocked button as rb_lock_off, and rb_lock_on and rb_lock_off are probably the ids the layout really uses. In that case the binding's fields come back null and the menu's unlock choice never takes effect. So I am pointing the binding at rb_lock_on and rb_lock_off alongside the test, and the test is what proves the two agree.

For the test itself, I want 24 ℃ to come from the mode sheet's buttonShortCutConform rather than from reduce. That gives one step that checks two fields: I wait for temp_set 24 and assert fan_set 0 in the same cloud state, then check that the target text reads "24" and the fan drawable level is 0. The first mode tap may need ShadowLooper.idleMainLooper() before ShadowDialog.getLatestDialog() returns the sheet, so I idle there. I still keep the reduce button covered. After Refrigeration is confirmed, one reduce should bring the panel to 23, and I check both the cloud state and the text.

Because the shortcut already leaves the fan at 0, picking button_one would no longer prove anything. I switch to button_auto and expect fan_set 3 and drawable level 3. That covers the auto branch and shows the fan actually changed. The swing step stays as it is. Unlocking goes before powerReachesCloud. The panel starts locked, so an unlock step is only observable while the screen is still live. I open the lock entry through the existing menu helper with R.id.text_lock, check rb_lock_off, and wait for a cloud state whose is_key_lock is false.

The test should pin down several things. The shortcut sets temperature and fan together. Reduce works from the shortcut's 24 while in Refrigeration. Auto fan maps to 3 in both the cloud and the icon level. Unchecking the lock sends is_key_lock false and hides text_lock. The cloudOnce predicates wait for the target value rather than any update, so each assertion holds on the state that matters. The power-off checks at the end stay unchanged.